Every workflow's zone enum carries the same five overrides of AnnotatedZone: not compacted, a grid-computed center, a rectangle shape, and its own name as both title and annotation title. That copy-paste is repeated in eight enums across the workflows. I want that behaviour written once and shared by every zone enum, so the enums stay consistent and new workflows don't repeat it.

Today PlaxZone, like LungZone, CardiacZone, FemoralZone, LegacyZone, ProxZone, HemodynamicZone and MeasurementZone, implements AnnotatedZone directly. Each repeats the same bodies: isCompacted returns false, getCenterInPercentage calls ZoneGrid.center(ordinal(), values().length), getShape returns ZoneShape.RECTANGLE, and getTitle and getAnnotationTitle both return Text.fromString(name()). Only the constants differ. I'll put these as default methods on one interface in app.guidance, GridZone, that extends AnnotatedZone. Then each enum just declares its constants. An abstract base class won't work, because enums can't extend classes.

The catch is getCenterInPercentage. Inside an interface default, values() is not available, so the default has to get the constant count another way, probably through getDeclaringClass().getEnumConstants(). GridZone should be limited to enums for this to hold. The javadoc pointers change from ZoneGrid to GridZone, and whether ZoneGrid stays as a helper still needs a look. A test should check, for every zone enum, that the centers, shape, titles and compacted flag match what the old overrides returned.